In the dashboard's My Day list, a planned activity shows its raw activity code instead of a readable name, while beat customers already appear by name. Users cannot tell what an activity like "Dealer Meet" is from a code. The My Day activity entries should show the activity's name from the master data.

When the dashboard builds the My Day items from the manage-beat models, in both places where a model has a non-empty activity other than "0" it sets activity_status, and then passes getAcitivity() to both setActivity_name and setActivity_code. That value is a code, so the UI that renders activity_name shows the code. Customer names already come from the master-data sets. The fix is to resolve the name through the activity set table with mEverestAppApplication.mActivitySetTable.getActivityNameByActivityCode, and to keep the raw code in activity_code for later lookups. Both branches need the same change. Rewriting the stored value or changing the adapter would spread the problem further.

I still need to check what getActivityNameByActivityCode returns when the activity set has not loaded or the code is unknown. If it returns null or empty, the row could come out blank, and falling back to the code might be worth it. The dashboard test should load the activity set from the activity endpoint, expand the Activity group, and expect "Dealer Meet" to appear.